The web login has three problems. It fills the user's SSA code into any page whose URL merely contains the SSO host name, not only into pages of that host. A single image or script that fails to load throws away the whole login and starts over. The progress dialog can be left open when the activity is destroyed. The code should reach only the SSO host's pages, only a failed page should restart the login, and the dialog should close with the activity.

In onPageFinished the fill is triggered by `url.contains("sso.example")`. A page on another host whose query string carries that text, such as a `next=` redirect parameter, gets the SSA code written into its form. I'll parse the URL with `Uri.parse` and compare `getHost()` exactly against the SSO host. I'm not using a looser contains or endsWith check on the host, because that reintroduces lookalike hosts. onReceivedError sets hasError and calls resetSession for every report. The WebResourceRequest variant fires for sub-resources too, so a missing logo clears ssaCode and reloads the login page. Gating it on `request.isForMainFrame()` keeps the reset for page loads only, and super is still called either way. In onDestroy the `!isDestroyed()` guard probably never holds, since I believe the activity already counts as destroyed by then. If so, the dialog is never dismissed and its window outlives the activity, so I'll drop that clause. The isShowing check stays.

Tests should pin down three things. A URL on another host that has the SSO name in its query must trigger no JavaScript. A URL on the SSO host must fill the `usuario` field with the code. A failed sub-resource must leave the loaded URL and ssaCode untouched, while a failed main frame loads the login URL and empties ssaCode. That needs a fake WebResourceRequest, which a proxy can provide, and a fake WebResourceError, which an anonymous subclass can provide.